After editing a customer's info, contacts or principals and returning to the customer home screen, the screen still shows stale data. Those editing screens don't report a successful result, so their changes are silently ignored. The home screen should reflect such edits on return.

Today onActivityResult returns early whenever resultCode is not RESULT_OK, and the comment says this covers the default refresh too. The customer info, contacts and principals screens are opened with request code 0, and they probably finish without setting RESULT_OK even after a change. So their results never get past that guard and the home screen is not refreshed. I could make each of those screens set RESULT_OK, but that touches several activities and relies on every save path remembering to do it. Instead I'll let request code 0 through the guard regardless of resultCode and keep ignoring cancelled results for the other request codes.

I also want refreshCustomerInfo to do a real reload, not just redraw the cached customer. So it should turn on the swipeRefresh indicator and call refreshStatuses. When customer is null it still calls finish(). The cost is a refresh even when the user backs out of a code-0 screen without changing anything, which I accept. A test should check two things. Returning from a code-0 screen with RESULT_CANCELED should trigger a refresh. A non-OK result under any other request code should still be ignored.